The weather model classes make their null-parameter checks and field equality comparisons through a helper imported as `ho.l`, calling `l.f` and `l.a`. Those names tell a reader nothing about what the calls do. I want these classes to use the standard, self-describing Kotlin runtime intrinsics for the same checks. Behaviour, parceling and equality semantics must not change.

Right now `WeatherLocation` checks `city` and `country` in its constructor with `l.f(value, "name")`. It does the same for `out` in `writeToParcel` and for `source` in the CREATOR's `createFromParcel`, passing the label "parcel". `equals` compares both strings with `l.a`. The names are opaque, and by their use they are a not-null parameter check and a null-safe equality test. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with those same roles and takes the same (value, name) arguments. So I can switch each call one for one, keeping every parameter label string exactly as it is. I keep the "parcel" label on `source` too, even though the variable name differs, so any exception message stays unchanged.

This is not local to this file. `WeatherDay`, `WeatherSection` and `FeedItem2` use `ho.l` the same way, and the other users need the same swap. It is probably worth searching the project for any remaining `ho.l` imports.

A test should pin down three things. The constructor must still throw with the parameter name when `city` or `country` is null. Two instances with equal strings must be equal and unequal otherwise. A parcel round trip must return an equal `WeatherLocation`.